The job change fee and the starting balance are hardcoded numbers scattered across the economy code, so admins cannot tune them without rebuilding the mod. Both amounts, along with the other payout and reward values, should come from one configurable source and be applied consistently everywhere.

Today the job change command charges a literal 50.0 through removeMoney when the player is not "Unemployed". The admin reset subcommand sets a target's balance to a literal 100.0. The same numbers are repeated elsewhere: the menu's job change path charges 50.0, and EconomyData.getBalance defaults unknown players to 100.0. If only some of these copies are changed, a player could pay one fee through the command and another through the menu, or a reset could land on a different value than a new player's starting balance.

I will read each value from a shared config entry at every site instead of adding per-file constants, so there is one place to edit. The builder payout and the PvP reward math are moving to config too. The feedback strings still show "$50.0" and "$100.0" as fixed text, so they need a look. A test should set a non-default fee and starting balance and confirm that the command charge, the menu charge, the reset and the default balance all use those values.